The AnytimeTalk screen tests each repeat the same scaffolding. Every test class signs Alice in before each test, grants some permissions, keeps a set of started screens, and in an after-hook closes those screens and releases all users. The copies have already drifted: the setup screens grant microphone and camera, the sound-and-invite screens grant microphone and SMS, and the settings screens grant only microphone. I want one shared base that every screen test extends. It should give a signed-in Alice with microphone, camera and SMS allowed, and close the started screens before the users are released. This keeps the tests consistent and cuts the boilerplate.

Right now AnytimeTalkSetupScreensTest holds its own `alice` field and a `Screens` instance. A `@Before signIn` creates the user through `new User().init().signIn("alice@example.com", "Alice")` and grants RECORD_AUDIO and CAMERA. An `@After releaseUsers` calls `screens.close()` and then `User.releaseAll()`. Every test opens an activity through `screens.start(cls, intent)`, which builds it with Robolectric, sets it up and records its controller. `close()` then pauses, stops and destroys each recorded controller and calls `settle()`. The sibling screen tests carry the same block, each with its own permission set.

That duplication causes the problem. The order matters: screens must end while the feature still exists, and only then may users be released. Each class has to get that order right by hand. The permission lists already differ between the classes, so a screen that needs SMS or camera only works in whichever class happened to grant it.

The code points to two ways to fix this. One is to extend `Screens` so it also does the sign-in, and keep it as a field. The tests would still need their own `@Before` and `@After` to call it. The other is a JUnit rule. I prefer an abstract base class in AttSupport, which I'll call `ScreenTest`, that replaces `Screens`. It exposes a protected `alice` and a protected `start(...)`, and owns the `@Before` and `@After` hooks. The tests already refer to `alice.app`, `alice.controller` and `alice.answerGoogle(...)` as a bare field, so an inherited protected field keeps those call sites unchanged. Calls change only from `screens.start` to `start`. A rule would need another field and indirection for `alice`. The base grants the union of permissions: RECORD_AUDIO, CAMERA and SEND_SMS. Screen tests that lacked camera or SMS before now have them, and I'll note that in the class comment. `closeScreens` keeps the existing order: destroy the controllers, call `settle()`, then `User.releaseAll()`.

There are edge cases with the lifecycle hooks. JUnit runs a superclass `@Before` before a subclass `@Before`, provided the subclass does not override it by name. AnytimeTalkSettingsScreensTest needs extra setup to store the Google account, and that setup uses `alice`. I'll rename its method to something like `hasGoogleAccount` rather than keep `signIn`. Keeping the name would override the base's sign-in and leave `alice` null. The `@After` method also needs a distinct name so no subclass silently overrides it. The controller list stays a CopyOnWriteArrayList, as it was in `Screens`.

Other files change with this. In the setup screens test I drop the `Manifest`, `After` and `Before` imports and the `Screens` import, and import `ScreenTest`. `User` stays imported there, because `User` is probably still referenced in the parts of the file outside these edits. The sound-and-invite screens test and the settings screens test switch the same way. Any other users of `Screens` still need a look, because the class goes away. The AttSupport header comment should now mention screen tests.

No new test is needed. The existing screen tests are the check. They should pass unchanged apart from the calls to `start`, and that shows sign-in, permissions and teardown behave as before. The settings test passing shows its extra `@Before` runs after the base has set `alice`. The QR scan test depends on the camera grant, and the invite test depends on SEND_SMS, so both exercise the combined permission list.